When a book has no chapters left to download, starting a download still flags it as downloading, even though no download service starts. The shelf then shows the book stuck in a downloading state. A book should only be marked downloading when there is real work to do.

Right now `download` calls `setBookDownloading(book_id)` first. Only after that does it run `queryBookTxtUnDownload`. If the cursor is null or empty, it closes the cursor and returns early. The flag stays set, and no service ever runs to clear it. The fix is to move the flag write below the empty-cursor check, so it only happens on the path that goes on to build a `DownloadBook`. The method is already synchronized, so concurrent calls can't interleave between the query and the flag write. Moving the call doesn't weaken that.

This fix only means something if the query really returns the undone chapters. It is being narrowed alongside to exclude rows with downloaded=1. Otherwise the cursor would almost never be empty. I'll update the method's doc comment to describe the new order. A test should pin down two cases. First, a book whose txt rows are all downloaded=1: it should return without being marked downloading. Second, a book with pending rows: it should still be marked downloading.